The peer list screen talks to its sectioned RecyclerView adapter through members whose names say little: a one-letter `g(...)` call, direct writes to `hasContent` and `visible`, `updateSection`, `notifyChanged`, and reading the ad section's `state` field. Nearby fragments and chart sections are being moved onto the adapter library's descriptive API. The peer screen should follow so that it builds against that API and can be read and maintained. Loading, empty results, retry after a failure, expanding or collapsing more peers, and the ad row should all refresh as they do today.

PeerFragment drives a sectioned adapter in four places. When peers load it either marks the section EMPTY and dispatches the state change with the old row count, or marks it LOADED, shows it and adds sections per PeerType. Retry moves the section from FAILED back to LOADING and restarts loader 1006. The collapse toggle changes the option and re-dispatches. In onCreateView the peer section starts LOADING and hidden. Each of these goes through an unclear call or a public field: `g(adapter.indexOf(section))`, `notifySectionChanged`, `hasContent`/`visible` assignments, `updateSection`, `notifyChanged`, and `adView.state`. Other classes in the same area are switching to the library's named methods, such as `setVisible`, `notifyDataSetChanged` and the real TabLayout listener callbacks. This file has to match, or it breaks against the same Section and adapter types.

I'll map each use to the named equivalent and not wrap the old members in local helpers. Wrappers would keep the unclear names alive and hide what the adapter really does. The old row count comes from `getContentItemsTotal`. The header and visibility flags go through `setHasHeader` and `setVisible`. Retry uses `notifyNotLoadedStateChanged`, still passing the previous FAILED state. The header row refresh becomes `notifyItemChanged(getSectionPosition(section))` followed by `refreshSection`. The ad section's state is read through `getState()`. The full refresh after loading becomes `notifyDataSetChanged`. I'm reading the old `hasContent` field as the header flag, and I should confirm that against the Section class before relying on it.

Order matters more than names here. In the empty path the old count has to be read before `setState(EMPTY)`. In the collapse path it has to be read before `setMorePeerCollapsed`, because the row count depends on that option. The comment there gives the example of 8 entries going from 3 rows to 8. It still says getItemCount and probably should say the new method. The ad section is still dispatched with its own state and a fixed count of 1, and only when ads are enabled and the section exists. GuiUtils.dispatchStateChange probably needs a look so it accepts these types. Any other caller of the old adapter members elsewhere should be checked too.

Tests should check four things. An empty load shows the EMPTY state without a stale row count. A successful load makes the header and section visible. Retry moves from FAILED to LOADING and restarts the loader. Toggling collapse changes the number of rendered peer rows by the right amount, and the ad row stays as one row.